The check for Substrate and Xposed, which runs when catchSubstrateAndXposed is enabled in the path detector options, never reports anything. It reads the process's memory maps and collects the mapped library paths, but never looks at them, and its reporting condition can never be true. When either framework is mapped into the process, the detector should report it as a rooted finding.

Right now the block opens /proc/<pid>/maps, loops with while (true) and collects the path part of every line that mentions ".so" or ".jar" into a LinkedHashSet. It counts on the m_2.h(readLine, "it") null check throwing at end of file to leave the loop. Control then lands in the catch, which reports only if "".length() > 0. That is always false, so the report never fires. The collected set is never read, and the reader is never closed. The bug is that the scan and the report are not connected at all.

I'll make readLine returning null end the loop, close the reader, and go through the set looking for a path that contains "com.saurik.substrate" or "XposedBridge". I'll keep the first match in a variable declared before the try and default it to empty. Reporting moves out of the catch to after the try, and depends on that variable being non-empty. The report keeps score 2 and the same message, so nothing downstream changes. An exception partway through leaves the variable empty, so nothing is reported and nothing is thrown. Tests should cover three cases. A maps file with an XposedBridge or substrate line gives exactly one report. A clean maps file gives none. With the option off, the file is never read.